Two static fields on GameCanvas have names that mislead anyone reading the test suites. The field that holds whichever screen is showing is called `gameWorld`, but it can hold the login screen, the world chooser, message lists, the shop or a payment popup. The field that holds the text-entry dialog is called `effectManager`. The fields should be renamed to `currentScreen` and `textDialog`. Farm, guard, card, social and shared step tests should be updated to use the new names, so that their wait conditions and text entry read as what they actually do.

The farm tests wait for the game to reach a certain screen by polling a condition. They compare `GameCanvas.gameWorld` against singletons like `MessageListScreen.getInstance()`, `GardenScreen4.getInstance()` and `unnamed.PaymentPopup.getInstance()`, or check it with `instanceof unnamed.GardenMenuScreen`. Most of these checks also test `GameCanvas.activeScreen == null`. When a quantity has to be typed, the tests reach into `GameCanvas.effectManager.textPanel` and call `onTextEntered("1")`.

The trouble is in the names, not the behavior. `gameWorld` holds any top-level screen, not just a game world: the gift list, the payment popup and the friend list all pass through it. `effectManager` is plainly the text dialog. In the card steps the tests already wait for `GameCanvas.activeScreen == GameCanvas.effectManager` before typing, which only makes sense if that object is the dialog. A reader of `GameCanvas.gameWorld == MessageListScreen.getInstance()` has to know an unstated convention. Renaming the fields to `currentScreen` and `textDialog` makes each wait condition say what it checks.

I'm keeping this a pure rename. One alternative is to leave the fields and add accessors with better names. That would leave two names for the same state, and the tests are the main readers of these fields anyway. Another is to wrap each check in a helper such as "on screen X with no overlay". That might be worth doing later, but it changes the shape of many conditions at once and mixes a refactor into a rename. Here every comparison keeps its form, its operand and its `activeScreen == null` clause. In the friend-farm visit, `farm.visiting` is still checked alongside.

Since nothing is supposed to change in meaning, the cases to watch are the places where a missed rename could compile against a stale name. Each use must map one-to-one. That includes `instanceof` checks, identity checks against `getInstance()`, the cast in the steps' `loginScreen()` that returns the screen as a `LoginScreen`, and the inbox check in the shared steps. The text panel must be reached through the renamed dialog field for both `onTextEntered` and `setText`. In the card steps, the wait for the dialog to become `activeScreen` must compare against the renamed field, or the wait would never be satisfied.

Beyond this farm test class, the same rename has to reach the guard tests, the card steps, the shared `Steps` base and the social tests, plus GameCanvas itself. It also has to reach every production class that assigns or reads these two fields, which probably includes screen-switching code and the dialog's show and hide logic. I still need to search the whole project for both old names before I'm done, so that no reference is left behind.

For verification, the existing suites are the test. I won't add new assertions; the current ones already pin down the behavior. The farm flow should still reach the world chooser and then the farm. It should still reach the animal list, the friend list, the gift list and the gift popup. The sale of one hat should still complete, and the gift of one Nón Lá should still produce "Bạn đã tặng 1 Nón Lá cho binh". A visit to a friend's farm should still show that friend in `farm.currentPlayer.title`. If each of these waits still ends and the expected messages match, the rename kept the behavior.